The stream-use-case test and the capability handler it drives rely on types with opaque names such as K0_2, l0_2 and w.i, and on fields like m, c and a. Nobody reading the test can tell what "available" and "requested" actually mean. The test should use camera types whose names describe their purpose, so it is readable and can be maintained as the handler evolves. Its behaviour should not change.

Right now the test builds camera characteristics through Robolectric and optionally sets SCALER_AVAILABLE_STREAM_USE_CASES. It wraps them as new l0_2(new w.i(characteristics)), passes a list of K0_2 requests into NetworkCapabilityHandler with the value 2, and checks the result. The handler's default branch casts to l0_2, reads the field m, and calls a(...). For each request it then compares c.a() against the set of available use cases. I can't tell what any of those names mean. It also reads h0_2.a into a local variable that nothing uses.

The handler side is moving to CameraInfo, CameraCharacteristicsCompat and StreamUseCaseRequest. The test has to follow: new imports, a new check signature, and new construction calls. Renaming only the test while leaving the old types in place is not an option, because the handler is changing too. The assertions stay the same. With {1, 3} available, a request for 1 and 3 is true and a request for 1 and 4 is false. An empty request list is true when available use cases are present. Everything is gated on SDK 33 or higher, so the runner's SDK level probably needs a check, or these cases would all come out false. A null or empty available array gives false; the test could pin that down too, since check already accepts null.